The color holder classes (CustomColor, and likewise FixLabelColor, DynamicLabelColor, FixColor, DynamicColor and TransparentIconButtonColors) lean on a shared brush helper for building their toString text, and on Color.equalValues plus an unused Color.stability read for equality and hashing. I want these classes free of that dependency while keeping the same equality, hashing and toString layout, so the brush helper is no longer needed here.

Each color field in CustomColor is a raw long: background, elevated and error. Today equals runs the pairs through Color.equalValues in field order and stops at the first pair it rejects. hashCode reads Color.stability into a local that is never used, then combines Long.hashCode of the fields. toString calls BrushHelpers.appendColor for each field except the last, passing the next field's label, and lets g3_2.f write error and the closing parenthesis. Since hashCode already treats the fields as plain longs, comparing them with == gives the same behaviour and stays consistent with the hash. Color.equalValues probably does just that for packed values anyway. The dead stability read can go.

For toString I append a string form of each color straight to the StringBuilder, then the next label, in declaration order. The last field and ')' still go through g3_2.f. The same rewrite has to happen in the sibling color classes, and the BrushHelpers import goes from each. A test should check that equal fields give equal objects with matching hashes. It should also check that a change in any one field breaks equality. Finally it should pin the label order in the toString output.